The change-password screen misbehaves around its background tasks. If the user leaves the screen while the password-change or login task is still running, the task later works with models the activity has already dropped. Hiding the progress dialog can crash when the activity has already saved its state. A login that hits an error can still count as a success. When the screen is opened from settings, a successful login can open the privacy policy screen twice, or open it along with the next screen. Each of these should behave cleanly: no crash, no false success, one next screen.

Today `onDestroy` sets `obLoginRememberModel` and `obNuevaContraseñaModel` to null, and its own comment admits that a task still running reads those fields later and finds them null. Nothing stops `mNuevaContraseniaTask` or `mUserLoginTask`. My fix is to cancel both with `cancel(true)` in `onDestroy`, null-checking each first, before the models are dropped. Cancelling means `onPostExecute` no longer runs against a destroyed activity. That is simpler than adding null guards at every place the tasks touch the models. `Registro_Final` needs the same fix for `mEventoRegistroTask`, so I make it there too.

The progress helper calls `mProgress.dismiss()` in three places: the branch where the fragment already exists, the hide branch, and the catch block. When a task finishes after the activity has saved its state, `dismiss()` throws. I switch all three to `dismissAllowingStateLoss()`. Losing a spinner's state costs nothing. The same swap is needed in the other screens that share this pattern, such as `CambiarContraseniaView`, `Registro_DatosPersonales`, `Registro_Final`, `NuevaAlertaActivity` and `PoliticaPrivacidadShowActivity`.

In the login task's `doInBackground`, the catch block calls `gestorCandidato.EliminarLogin()` and then returns `bRespuesta`. If `bRespuesta` was already set to true before the exception, the task reports success even though it has just deleted the stored login. The catch path should always return false, so that a failure is never treated as a login.

In `onPostExecute`, the settings case (`getIntent().hasExtra("AjustesActivity")`) starts `PoliticaPrivacidadActivity` and then falls through to a second, independent check. That check starts the same screen again when the candidate has a name and `get_AceptarPoliticaPrivacidad() == 1`. Otherwise it probably reaches the branch that opens the main screen on menu 4 with alert 2. I turn the second check into an `else if`, so that opening from settings leads only to the privacy policy screen. I also update both comments to match.

Tests should cover these cases:
- Destroying the activity mid-task, such as on back press or rotation, does not crash and does not run the post-execute navigation.
- Finishing a task after state is saved does not throw.
- An exception during login yields failure even when `bRespuesta` was set beforehand.
- Opening from settings with `AceptarPoliticaPrivacidad` equal to 1 starts exactly one privacy policy activity and nothing else.
- A normal login without the extra still follows the name and flag rule.